The banner ad wrapper calls the ad SDK through opaque single-letter members such as AdSize.a and adView.a(), b() and c(). These are hard to read and tie the code to one particular build of the library. The banner should size, resume, pause and tear down its view through the SDK's real, documented API.

BannerAd builds an AdView, sets its size to AdSize.a, and in resume, pause and destroy calls c(), b() and a() on adView when it is non-null. From the method names I read these as resume, pause and destroy, and AdSize.a as the standard banner size. None of that can be seen from the names alone, which is the problem. If the ad library is replaced by a normal build, these members probably no longer exist or mean something else. I'll switch to AdSize.BANNER and adView.resume(), pause() and destroy(), and keep the null guards.

I'm mapping each letter to the documented call, not wrapping or reflecting around the old names, because the point is to rely on the public API. FullScreenAd has the same kind of issue and gets the same treatment: its listener override becomes onAdLoaded, and it uses interstitial.isLoaded() and show(). The other call sites and the library dependency itself still need a look. A test should check that resume, pause and destroy reach the AdView's lifecycle methods, and that they do nothing when no view was created.